The movie list's paging and search misbehave in several ways. Scrolling to the bottom several times before a page arrives requests the same next page more than once, so rows get duplicated. Opening the search box several times stacks listeners, so one keystroke starts several searches. A fast typist can see results from an earlier, slower query land on top of the newer ones. A query containing a space breaks the request. Closing the search starts a stray search for the empty text. The list should show exactly the right rows in each of these cases.

Today the scroll listener in MovieFragment calls LoadMoreMovies whenever the last item is fully visible and we are not searching. Nothing stops a second call while the first page is still in flight, so repeated scroll events ask for the same page again. The loading spinner is already made visible while a request is pending. I think gating on loading_anim not being VISIBLE is the simplest guard, simpler than adding a separate in-flight flag that every response and error path would have to reset.

On the search side, OpenSearch adds a fresh anonymous TextWatcher every time it runs, and closing hides the box and calls setText("") without removing any watcher. That leaves every watcher attached, and the setText itself fires a search. I'll keep the watcher in a field and remove it before clearing the text. That gives one watcher per opening, and closing starts no query. Stale answers come from LoadSearch replacing apiAccess without dropping the old request. So ApiAccess needs to keep the Request that Volley's add returns and expose a cancel. Volley doesn't deliver to a cancelled request's listeners when cancel is called on the main thread, so the old response never reaches itemArrayList. The query also needs Uri.encode, both in LoadSearch and in SearchingMore's urlSearch, or a space ends up raw in the URL. One thing to check is that cancel runs before any request exists. If LoadSearch can run while apiAccess has never called get, request would be null.

The test should pin each case down. It scrolls down, up, then down again before the answer and asserts rows stay at 10 after waiting, then reach 12 and stop there with the spinner GONE. It clicks the search button three times and asserts exactly one watcher. It types "d" then "de" and asserts 7 rows stay 7. It searches "del c" and checks the title at position 1. It closes and asserts 5 rows remain.